Two list rows misbehave. A plain feed item (type 0) whose reply carries a video shows no video thumbnail, even with video enabled, so readers cannot tell the reply has a video. Separately, when a publish-progress row is reused for a task that is already cancelled, it can keep showing the previous task's draft. Its cancel button can also still act on that earlier, still-running task, so a tap may stop an upload the user never meant to touch. Each row should show its own content and act only on its own task.

Both problems live in cells bound from task or feed data, and I want tests that pin them. For the progress row, the cancelled case probably takes a shortcut. It seems to skip rebinding the header and the cancel button's click handler, so a recycled view keeps the previous task's title and its handler. To fix that, the cell must fill the header from its own task's draft in every state. The cancel handler must also be set on each bind to point at this cell's task, or cleared, rather than left as the view had it. The feed item issue is probably a visibility condition on the video view. That condition seems to skip plain items whose reply holds a video, so it needs a look in FeedItemAdapter's binding for that type.

For the tests, I build two PublishTasks with draft(0) and distinct titles ("Running" and "Cancelled") and cancel the second. I get a row from a ProgressCell for the running task, then rebind that same row through a ProgressCell for the cancelled one. The header must read "Cancelled", and clicking the cancel view must leave running.isCancelled() false. Rebinding the same view is the point, because a fresh view would hide the stale state. For the feed item, I set Config.video.enabled to true and parse a type 0 item whose reply has a video with an empty urls list. Then I show it through FeedItemAdapter with row 3 and assert the video view is VISIBLE.

These tests need assertFalse, PublishTask, FeedItem and JSONObject imports. Other cells, such as PromotionCellAdapter, get similar recycling fixes for their pre-draw listeners, and those are covered elsewhere.